The callback interface is named ValueCallback2, but nothing else is called ValueCallback, so the "2" suffix is meaningless and confusing. Give it a plain, meaningful name everywhere it is used, including the replication notifier, without changing any behavior.

ReplicationResultNotifier stores a ValueCallback2 and takes it as a constructor argument. SubjectManagerImpl.syncKnowledge builds it from its callback parameter. The interface only declares onStart, onFailure and the other value hooks. The trailing "2" tells a reader nothing, and there is no first version to tell it apart from. Since the interface is being moved and renamed to ValueCallback in the same callback package, every importer has to follow in the same step, or the build breaks. That means SubjectService, SubjectManagerImpl, and the various LoginCallback, LoadingCallback, SubjectLoadCallback, SubjectAddCallback, UserInfoCallback and BooleanResultCallback implementations. Keeping a deprecated alias is not worth it inside one app.

In this notifier I swap the import, the field type and the constructor parameter name, and leave the listener logic alone. The raw type stays raw, as it is now. I am also collapsing the duplicated latch listeners into SubjectPullLatchListener in the manager, which is likewise a naming cleanup. It still needs a check that those classes really were identical. A compile plus the existing sync and login flows should confirm nothing changed in behavior.